FontManager.customEllipsize keeps one line more than asked: with a limit of 1 the text is cut after the second line, not the first. Truncated text should fill exactly the requested number of lines and end in " ...", so labels fit their intended height.

In the layout listener, customEllipsize treats maxLine as a zero-based index. The first branch only fires for maxLine of -1 or lower. The cut then uses getLayout().getLineEnd(maxLine+1-1), which is the end of line maxLine, so one extra line is kept. The guard that only cuts when getLineCount() is at least maxLine+1 is already right for a one-based count. I make the cut use line maxLine-1 and let maxLine of 0 or lower fall back to cutting after the first line. I keep the rest as it is: three characters are still trimmed for the ellipsis and " " plus the ellipsis is appended. Existing callers that passed a smaller number to get the old result probably need checking.

The current test only checks that the text ends in " ...", is shorter and starts like the original, so it would pass either way. I lay the view out first and read getLineEnd(1), and I make sure there are more than two lines. Then I call customEllipsize with 2, request a layout so the listener runs, and assert the exact text: the original up to that end minus three, followed by " ...".